The feedback screen's contact field currently asks for an email address, but we want people to leave a phone number instead. The field's hint should read "Phone number (optional)". When someone enters something that isn't digits, the error toast should read "Please enter a phone number, digits only".

Today the feedback form's contact field seems to expect an email. The test in MessageJobsTest types "amy@mail.example" into et_contact along with some feedback text, presses btn_send, and expects the toast from R.string.myToastNoEmail. Nothing then reaches the feedback table. Since we now want a phone number, the hint, the validation and the error message all need to change. The test should pin down the user-visible texts as literals, not through string resource getters, so that a renamed or reworded resource can't quietly pass.

The email-shaped input is still a useful case, because it should now be rejected for not being digits only. The test keeps it and checks the new toast text. It also checks the hint on et_contact, and after TestServer.settle() that the feedback table is still empty. The empty-submit path keeps expecting myToastError. The contact field is "optional", so an empty contact with filled-in feedback should probably still be accepted. That, and how digit-only checking treats spaces or a leading plus sign, still needs a look in FeedbackActivity and the layout.